When a map square file or the desktop app update fails to download with a non-200 response, the user should always see "Download failed (HTTP …)" with the status, and the connection should always be released. Releasing it must never hide the real error.

Today, in the maps download loop, a non-200 response is handled before the body's `use` block. The code calls `res.body().close()` by hand and then calls `error(...)`. If that manual close throws, its exception escapes first, and the caller never sees the HTTP status message. Closing the body is also split across two places: a hand-written close path and the `use` path. The updater's desktop download has the same pattern, so I'll fix both the same way.

I'll move the status check to the top of `res.body().use { input -> ... }`. The `use` block then closes the body on every path. If the block throws, any failure from close is attached as suppressed, so the `error` about the HTTP status stays the main exception. Because the check runs before `out.outputStream()` is opened, a failed file still aborts the whole square before anything is written for it. A test should serve a non-200 response and check three things: the raised message includes the status code, the body stream was closed, and the square is not installed.